The launcher's "refresh" action and MainActivityTest each trigger a pull-to-refresh by copying the same reflection on SwipeRefreshLayout's private listener. The trick should live in one place, so that both callers stay in step if the layout's internals change.

In Launcher, the "refresh" branch reads the binding's refreshLayout. It looks up SwipeRefreshLayout's private field "mListener", makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). After that it prints, idles the main looper for 200 ms and waits until the screen is finishing or the scroll view is visible. MainActivityTest repeats those three reflection lines against binding.refreshLayout. Two copies of a trick that depends on a private field name will drift apart.

I plan to add a static pullToRefresh(SwipeRefreshLayout) to AppTesting, which already holds shared test helpers. It will declare ReflectiveOperationException. Both call sites then pass in their layout. Launcher drops its SwipeRefreshLayout and Field imports, and the test drops its SwipeRefreshLayout import. The calling methods probably already declare a broad enough exception, but that needs a check. Behaviour should stay the same: the helper calls the listener directly, as before, and the printing and waiting that follow in Launcher stay as they are. The existing test still checks that the scroll view is hidden and the progress view is visible right after the call, so it pins down that the helper really fires the refresh.